Color lookups for vessel profile bays and restow categories fail with a NullPointerException when no color map is configured for that category. They should fall back to the existing default colors instead, so rendering keeps working for installations without those extension colors.

In the vessel profile bay path, the code calls getColors with VESSEL_PROFILE and immediately calls isEmpty() on the result. In the restow path, it calls getColors with THROUGH and then get(inRestow.getKey()). Both assume getColors never returns null, but it probably can when the extension or configuration defines nothing for that category. That would throw instead of reaching the fallbacks the code already has: the later bay lookup with DEFAULT_VESSEL_BAY_COLOR as the last resort, and CATEGORY_DEFAULT_COLOR for restows.

I could make getColors always return an empty map, but its other callers would still need checking. So I'm guarding locally at these two call sites. A null map is treated like an empty one for bays. For restows it yields a null hex color, which the existing null check already turns into CATEGORY_DEFAULT_COLOR. Tests should stub getColors to return null for VESSEL_PROFILE and for THROUGH, and assert that the default colors come back without an exception.